The list screens compare the loading layout's status against bare numbers. One such screen is the download contract list. The numbers are 0 for success and 4 for loading. This is hard to read and breaks silently if the values ever change. The checks should use the layout's named states instead, across every screen that does this.

In the download contract list activity, a successful response with data switches the loading layout to success unless getStatus() is already 0. On failure with rows still in the adapter, it switches to success only when the status is exactly 4. The layout's setters already take LoadingLayout.SUCCESS, so the reads and the writes use two different vocabularies. A reader has to know that 0 means success and 4 means loading. Other screens have comments explaining this, which only shows the gap.

I am replacing 0 with LoadingLayout.SUCCESS and 4 with LoadingLayout.LOADING. I am not changing the conditions themselves, because this should be a pure readability change. I should confirm that those constants really equal 0 and 4. If they don't, the change alters behaviour. The same literals appear in many other fragments and activities, such as the law rule and case lists, the chat history screens and the case detail screens, so they all get the same edit. A test only needs to confirm that the status transitions behave as they did before.